The device use cases for lock, unlock and rename carry a trailing "2" in their class names: LockDeviceUseCase2, UnlockDeviceUseCase2 and RenameDeviceUseCase2. Their siblings, GetDevicesUseCase and RemoveDeviceUseCase, have no such suffix. The "2" says nothing about what the classes do, and it makes the device package look as if an older version still exists somewhere. These three classes should take the plain names. Everything that builds or consumes them, the repository and its wiring, should keep compiling and behave exactly as before.

Today DeviceRepositoryImpl holds one field per device use case, and the constructor injects each one. Three of them are the suffixed classes: LockDeviceUseCase2, UnlockDeviceUseCase2 and RenameDeviceUseCase2. Each of those classes is final, has an @Inject constructor taking a DeviceDataSource, and keeps it in a field. Nothing in them needs a version marker. The suffix is just noise beside GetDevicesUseCase and RemoveDeviceUseCase. I take it that no unsuffixed class with these names exists in the usecase package, so the plain names are free.

I will rename the three classes and their constructors to LockDeviceUseCase, UnlockDeviceUseCase and RenameDeviceUseCase. Then I will update every reference: the imports, field types and constructor parameter types in DeviceRepositoryImpl, and the Dagger component class that builds each use case with deviceStore.get() and passes it through Preconditions.checkNotNull. I am keeping the field and parameter names lockUseCase, unlockUseCase and renameUseCase, and the parameter order (remove, rename, unlock, lock). Callers that pass arguments by position then need no reordering. I am not adding deprecated aliases under the old names. A one-line subclass would not work anyway because the classes are final, and keeping aliases would defeat the cleanup.

The remaining risk is stray references I do not catch in these files: tests, mocks, other modules or string-based lookups. I should search the whole project for the three old names before finishing. No behaviour changes, so the existing repository tests for lock, unlock and rename should pass unchanged apart from the renamed types. A build of the DI component confirms the wiring still resolves.